The transfer item dialog ignores a connected weight scale, so users must type the quantity by hand. When the weight-scale option is enabled, readings from the scale should fill the quantity field while the dialog is open. They should stop affecting the dialog once it closes.

Right now the TransferItemDialog does nothing with scale input. The quantity the save handler reads from etqty is whatever the user typed. SendReceive is a singleton that hands received text to one listener, so I can hook into it from the dialog. When M.isCustomAllow(M.key_weight_scale, context) is true, I register a listener in onStart. It strips newline characters from the reading, writes the result into etqty, and makes the field non-focusable so typing doesn't compete with the scale.

Because the singleton outlives the dialog, a listener left behind would keep writing into a dismissed dialog's view. So in onStop I replace it with an empty listener instead of trying to restore whatever another screen had set. A test should check two things: a reading with a trailing newline shows up clean in etqty while the dialog is shown, and readings after dismissal leave the dialog untouched.